In ShapetrigonView, the field that holds the space reserved at the bottom of the last item is named dp38, but it is set from 33 dp. The name misleads anyone reading or tuning the layout about how much room the end mark gets. The name should match the value, and drawing should not change.

At the moment the constructor converts 33 dp to pixels with ScreenUtils.dpTopx and stores the result in dp38. In onDraw, when lastitem is true, that field is subtracted from getHeight() to get realHeight. The comment there also says dp38. The other size fields (dp10, dp2, dp7) each carry the dp value they hold, so this one is the only mismatch. It looks like the value was lowered from 38 to 33 at some point and the name was left behind. I am keeping 33 as it is, because that is the spacing the view uses now. The fix is to rename the field, and the onDraw comment with it, to dp33.

This is a rename inside the class, so a compiler check should be enough. The field is private, but I will still search the project for any other use of dp38 or any mention of it in comments. Behaviour stays the same. For a last item, realHeight should still come out as the view height minus 33 dp in pixels. A quick visual check of the end mark's spacing should confirm that.